After paying for an episode with points, the purchase only completes. The purchase is not recorded in the history, the episode is not refreshed, and the user is not told how many points were used. All three should happen on success, before the purchase finishes.

Today the case 0 branch of PointShortageAction observes the paid call once and, on ResultStatus.SUCCESS, calls onComplete() directly. Its comment says the points used are shown, but nothing does that. ContentQueryFunction's kind 0 already does the follow-up work. It records categoryId via HistoryLog.addEntry and reloads the offset id with MasterSyncMode.FORCE_MASTER. It then posts a USE_POINT TypedDescriptionEntity whose locale-formatted text uses limit as the point count, and finally runs its argument as a Function0. So instead of copying that logic here, I build it with intValue, episodeId, i2, onComplete and kind 0, and invoke it with the loading result.

The argument is cast to Function0<*>?, so onComplete must be a Function0 or null, or the cast throws. PointUseToastAction is now Serializable, probably so it can be passed through this argument.

A test should check two cases. On success, the history entry, the forced reload of episodeId and the USE_POINT notice all happen, and the notice is queued before onComplete runs exactly once. On a non-success status, none of them happen.